The trip screen controller still turns a chosen cancellation reason into an order status through an older, separate lookup. It should use the project's shared reason-to-status mapping for both the linked-order cancellation and the ordinary cancel-confirmation dialog. Otherwise the status sent for a cancellation can differ from what the rest of the app sends.

In two places the controller takes the button the driver pressed and looks up the CancellationReason in the relevant controller's reasonsState.reasonsByButton. One place uses linkedCancelController, the other the CONFIRM_CANCELLATION_DIALOG case with cancelController. It then asks CancellationStatuses.statusFor for an ActionType. If that is non-null it builds a StatusUpdate and keeps a copy, which the fee confirmation dialog later resends with feeConfirmed set. The fix is narrow: import the shared mapping from cancel2 and call its toCancelReason at both sites. The null check and the stored-copy logic stay exactly as they are. I am not rewriting the flow around the new helper.

The edge cases that matter are a button that maps to no reason, so reason is null, and a reason with no cancellation status. In both, nothing should be sent. I still need to confirm the new method tolerates a null argument and returns null rather than a default. A test should pin down the exact ActionType each reason sends, including for both dialogs, and check that unmapped buttons produce no update.